In ValidateUserCmd, the two failure paths throw APICommandException with bare numeric return codes (2 and 10). This hides what each code means and risks drift from the codes defined elsewhere. They should use the existing named codes, while callers still receive the same values.

Today the command throws APICommandException with the literal 2 when the user name is null or empty. It throws with the literal 10, carrying the original message, when the authorization step fails and no authorizer answers. A reader has to guess what those numbers mean, and the comment about "code 10" is the only hint. I want to reference the named return-code constants on APICommandException instead: RC_OBJ_NOT_FOUND for the empty-name case and RC_NO_AUTH_SERVERS for the authorizer failure. Only this file changes, so those constants must already exist.

The key point is keeping behaviour identical. I still need to check that RC_OBJ_NOT_FOUND is 2 and RC_NO_AUTH_SERVERS is 10, because callers may switch on the numeric code. A test should trigger both paths, an empty user name and an authorizer failure. It should assert that the exception's code equals the constant and the old number, and that the message text is unchanged.